Two GeoMath helpers have names that don't match what they compute. The one called asin returns an arctangent, and the one called exp returns a natural logarithm. Callers such as the track heading code look like they use the wrong function. The names should match the math, and results should not change.

In Track, each quadrant branch builds the heading from a fixed base angle (0, 90, 180 or 270). To that it adds the result of GeoMath.asin on a ratio of latitude to longitude, or the reverse, converted to degrees with 57.2957795. A ratio of the two components is a tangent, so the angle should come from an arctangent. The helper's own doc comment says it "approximates the arctangent", so the numbers are already right and only the name is wrong. A reader checking the heading would think it uses arcsine and try to "fix" the math. I could add a true asin and leave the old helper in place, but that keeps a misleading name around and invites wrong use. Renaming to atan is cleaner, and I do the same with exp, which becomes log.

Since these are renames, every caller has to move with them. That includes the distance routine in GeoMath, both Mercator formulas in TileMap, the heading calls here, and the existing test. Any other callers in the project still need a search. Heading values should come out identical. A test should compare log with Math.log and could compare atan with Math.atan for positive, negative and large arguments.